The SVG background renderer is written against the rendering API in `y.I`, whose types and methods have unreadable names: `S`, `VA`, `mB`, `zB`, `ā`, `Ă`, `ă()`, `Ą()`, `Ŏ()`, `ŕ()`. Nobody can tell from the source what the background interface is, where the current view comes from, or what the view point and zoom calls return. That makes the code hard to review and risky to change. The `y.I` rendering API is getting readable names for the view, the background interface, the paint hints and the render info. This class should use those names too, and it must paint exactly as it does today.

Right now `SvgBackground` implements `VA` and paints through `ā(gfx, x, y, width, height)`. When the SVG reports `svg.ă()`, it builds a `PaintArea` and asks `mB.Ă(gfx)` for a `zB`. If it gets one, it copies `ă()` into `paintArea.transform` and `Ą()` into `paintArea.image`, which is typed `S`. Without a render info, both stay null. The mode methods then branch on whether that `S` is null. The transform helper, when no transform is set but an image exists, translates by `Ŏ()` and scales by `1.0 / ŕ()`. The logic is fine; the names just say nothing.

The `y.I` types are getting readable names across the project. `S` becomes `GraphView`, with `getViewPoint()` and `getZoom()`. `VA` becomes `BackgroundRenderer`, whose single method is `paint`. `mB` becomes `PaintHints`, with `getRenderInfo`. `zB` becomes `RenderInfo`, with `getScreenTransform()` and `getView()`. This class has to follow, or it stops compiling. It also matters that the interface method itself is renamed. `SvgBackground` has to implement `paint` rather than `ā`, otherwise it no longer satisfies `BackgroundRenderer`.

I could keep the old names alive as deprecated aliases or delegating methods so that callers move over gradually. I don't want that here. The old identifiers are exactly what makes the code unreadable, and two names for one thing on an interface invites confusion about which one a `GraphView` calls. The new names are coming to `y.I` alongside this, so a straight rename in the imports, the `implements` clause, the `paint` signature, the `PaintArea.image` field and the local variables in each mode is the smallest honest change. The SVG wrapper type `E_2` and its `ă()` check belong to a different type that is not being renamed. I leave them as they are.

Nothing in the control flow changes, so the edge cases are the existing ones, and I keep them intact. If no render info is installed, for example when painting into an off-screen image, the transform and the image stay null and each mode paints in the plain x/y/width/height box. The stretched mode still has no size check, so it still paints when the cached size is zero. In the original-size path, the scale is the reciprocal of the zoom. `GraphView.fitContent` clamps zoom to at least 0.05, but other setters may not. I won't add a guard here, because that would change behaviour. Whether zero can ever reach this path probably deserves a separate look.

Other places need the same treatment. Any other implementer of the background interface, and any caller that invokes `ā` on a background, must move to `paint`. The node classes switch to `PaintHints.paintsForView` and `KEY_LABELS`/`VALUE_LABELS_OFF` as well. I should still search the rest of the project for leftover references to `mB`, `zB`, `S` and `VA`. The inline comments in this file still mention the old names, and they are worth checking against the new API while I'm here.

A test should confirm that an `SvgBackground` can be installed through `GraphView.setBackgroundRenderer` and is painted when the view paints. It should also show that, with a `RenderInfo` installed through `PaintHints.install`, `paint` uses the view's view point and zoom. Without one, it should paint into the given rectangle, with output matching what the class produced before for each mode.